The TrueType glyph parsers test flag bits by bare integers, such as isSetBit(3) for REPEAT or isSetBit(1) for X_SHORT_VECTOR. Only the comments beside them say which flag each number means, so the code is hard to read and easy to get wrong if a number drifts from its comment. I want every flag check in the simple-glyph and composite-glyph parsers to name the flag it tests, matching the spec terms. The parsing behaviour must stay exactly the same.

In NewSimpleGlyph, the flag loop checks isSetBit(3) to decide whether a repeat-count byte follows. The x-coordinate loop checks bit 1 for a one-byte value and then bit 4 for "same as previous". The y loop does the same with bits 2 and 5. The meaning of each number lives only in a comment such as "Bit 4: X_IS_SAME". SimpleGlyph and NewCompositGlyph follow the same pattern. The composite parser tests bits 0, 3, 6, 7, 5 and 8 for ARG_1_AND_2_ARE_WORDS, the scale variants, MORE_COMPONENTS and WE_HAVE_INSTRUCTIONS.

I will use named bit positions, REPEAT, X_SHORT_VECTOR, THIS_X_IS_SAME, Y_SHORT_VECTOR and THIS_Y_IS_SAME, and pass them to isSetBit. The names follow the spec, so "THIS_X_IS_SAME" is used even though the comment keeps the shorter "X_IS_SAME". The classes extend Glyph and NewSimpleGlyph and NewCompositGlyph also implement GlyphOutline, so the constants can probably be reached by simple name through that hierarchy. I still need to check where they are declared. They must hold bit indices, the same numbers as before, not masks like 0x08, because isSetBit takes a bit position. Adding a new flag wrapper type would be heavier than this and is not needed.

I am not changing the control flow. The flags are tested in the same order, with the same branches, and the offsets advance as before. The test should parse a few glyphs that use repeat flags, short vectors, same-as-previous coordinates, multi-component composites with scales and instructions, and check that the flags, coordinates and components are the same as before. A quick test that checks each constant against its spec bit number would catch a swapped X/Y or a mask used by mistake.